The animated toggle composable still uses placeholder and unclear type names in its signature and body: a local Modifier2 type, the composer typed as androidx.compose.runtime.a and androidx.compose.runtime.c, and the restart scope typed as androidx.compose.runtime.f with its lambda written into a bare field. That makes it unusable next to ordinary Compose code and inconsistent with the other composables being moved onto the real Compose API. The function should accept the standard Compose Modifier and Composer, and it should register its restart lambda through the scope's public API. Its recomposition behaviour must not change.

Today animatedToggle takes a Modifier2 and an androidx.compose.runtime.a composer. It starts a restart group through composer.y, which returns an androidx.compose.runtime.c, and it ends the group with b0, which returns an androidx.compose.runtime.f. When that scope is not null, the function stores a ContentRenderer6 in the scope's field d. None of these names match the Compose runtime, so callers that hold a real Modifier or Composer can't call this function. The same renaming is going on in ReservationDialogScreen, PriceDetailsKt and SharingComposablesKt, so this file should follow the same pattern.

I'll change the modifier parameter and the local usedModifier to androidx.compose.ui.Modifier, and the companion to Modifier.Companion instead of Modifier2.Companion.INSTANCE. The composer parameter and the restart-group local both become androidx.compose.runtime.Composer, and the scope becomes ScopeUpdateScope. Instead of assigning d, I'll call updateScope with the ContentRenderer6. This matches how the other files handle the same step, and it avoids writing into a field whose meaning is unclear. I'll keep the y and C call sites, and n and b0, exactly as they are, because the sibling files still use those members too. Renaming them here alone would break consistency.

The flag logic must stay byte-for-byte the same. i2 still gets 196608 ORed in for the modifier slot. The skip check still compares (74899 & i2) against 74898. The restart lambda still receives the original i rather than i2. The lambda also still receives Modifier.Companion after a full pass and the caller's modifier2 after a skip, and I'll update the comment to use the new name. The null check on the scope stays, so no lambda is attached when b0 returns null.

Anything that calls animatedToggle or constructs ContentRenderer6 with a Modifier2 probably needs the same type change. I still need to check ContentRenderer6's constructor and PaginationBar. A test should compose the toggle with a real Modifier and confirm it renders. It should also confirm that recomposition after a skip passes the caller's modifier to the restart lambda, and that after a full pass it passes Modifier.Companion. Finally, it should confirm that a null scope from b0 attaches nothing.